When I fetch a Xiaomi interstitial while one is already loaded and ready, nothing gets reported. The adapter silently keeps the existing ad, so the caller never hears that an ad is available. A second fetch should report the ready ad as loaded again.

Right now fetch checks mAdWorker.isReady() and only calls mAdWorker.load(getChannelId()) when the worker isn't ready. Load success is reported only through adReady() in the listener's onAdLoaded, which fires after a real load. When the worker is already ready, fetch skips the load and never calls adReady(). The caller gets neither success nor failure for that fetch. I want to keep skipping the redundant load, because it preserves the loaded ad and avoids another request. In the ready branch I'll call adReady() directly. Forcing a reload instead would throw away a good ad.

The comment on onAdLoaded claims success is reported only from there, after fetch has called load, and the comment on the ready check only says the loaded ad is kept, so both need updating. The test should load an interstitial, fetch again while it is loaded, and expect a second "loaded INTERSTITIAL xiaomi" event. The later show and close indices then shift by one.